The employee verification task has misspelled local variable names. One is "aditionDataXMLNode", which holds the additional-data XML fragment. Another is "emolpyeeInfoXml", the builder inside employeeInfoXml. These typos make the code harder to read and search, and they don't match the "addition data" naming used by CommonUtils.getAdditionDataXMLNode. I'd like the names corrected as part of a wider naming cleanup across the task classes. The request XML and the output of employeeInfoXml must stay exactly as they are now.

In postEmployeeVerification, the local aditionDataXMLNode is declared empty. It is then set from CommonUtils.getAdditionDataXMLNode(serviceJson, loginId, merchantId, activity) and later appended between the Additional_Data tags of the request string. In the static employeeInfoXml, a StringBuilder named emolpyeeInfoXml builds the Employee_Information element. It always writes Employee_Code and writes Employee_Photo only when the photo is not blank. Both names are typos, so searching for "addition" or "employee" misses them.

I'll rename the first to additionDataXMLNode so it matches the helper's name. I'll rename the builder to infoXml rather than just fixing the spelling, because it is short and the method name already says it is employee info. All of these names are locals, so nothing outside the file depends on them and no callers need to change. The public signature of employeeInfoXml(String, String) stays the same. A rename is purely lexical, so the tag order and the blank-photo condition stay exactly as they are. I have to update every use in the same scope, meaning the assignment, the append into the request, and each append and the toString on the builder. If I miss one, the code won't compile, so there is no risk of silent misbehaviour.

The same cleanup touches the sibling tasks. In several constructors, the parameter that is actually passed as the request target is named like a key, and it becomes serverUrl there. This file needs none of that. For tests, one check is enough. employeeInfoXml should return Employee_Information with an escaped Employee_Code, include Employee_Photo only for a non-blank photo, and produce output byte-for-byte identical to what it produces now.